The test phone helper gets taps and dialogs wrong when views or dialogs are stacked. Tapping a view that sits under another view, such as a label with a close button drawn over it, clicks the label's own clickable ancestor. A real finger would hit the view on top. When two dialogs show at once, the helper looks only at the latest dialog. After that one closes, the dialog beneath it is ignored, although it is still on screen. Tests of the home screen's popups need the phone to act as a person's finger and eyes would, so that both cases behave as they do on a device.

Today `tap` finds the view by id or text and climbs from that view through its parents to the first clickable one. An AdapterView parent is the exception: there the list hears which row was touched. The climb never asks what actually lies at the touched point. A clickable view drawn over the target, whether a sibling later in the child order or something moved there by translation, is skipped. On a device that overlapping view would take the touch. `topDialog` has a similar blind spot. It takes `ShadowDialog.getLatestDialog()` and returns null when that dialog no longer shows. Any earlier dialog that is still showing on the foreground activity stays invisible to `describe` and to lookups.

For taps, I want to hit-test from the window root at the centre of the target view. I take the centre from `getLocationInWindow` of the view minus that of the root. A recursive helper walks children from last to first, because the child drawn last hears the touch first. It maps coordinates through the parent's scroll and the child's left, top and translation, skips views that are not VISIBLE, and rejects points outside the bounds. It keeps the deepest clickable view, or a row whose parent is an AdapterView. The existing climb loop then runs from that hit, so the list-row handling and the fallback of clicking `v` itself still apply. If the point is off the window or nothing clickable is there, I start from `v` as before. I'm not accounting for rotation or scale, which is probably fine for these layouts.

For dialogs, I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first one that still shows and whose owner is the top activity. That is the topmost one still up, so when it closes the one beneath becomes current. The javadoc of `describe` should say "topmost" instead of "latest".

Tests need to follow. One test on the jobs side dismisses the medals with back and then has to close the VIP popup that now counts as showing beneath them. The ad-zone and VIP popup tests should wait until the ad's picture is actually seen, not merely present, before tapping `iv_avatar`. Otherwise the centre hit may land on something else. A test should pin that a tap on a covered label reaches the view over it, and that closing one of two dialogs exposes the other.